Several small defects sit in the shared device and file utilities. The right-earbud battery check actually looks at the left earbud's level, so the UI can report the wrong side as having battery. Loading a saved image leaves its file handle open. Saving a file can crash in cleanup when the output stream never opened. The China sales-code check crashes when the system property is missing. These should behave correctly and not crash, since they are called from many places.

hasRightBattery returns isDeviceConnected() && deviceState.leftBatteryLevel > 0, which is a copy-paste slip from its left-side twin. It should read rightBatteryLevel. The test is easy to state: with the left level above zero and the right level at zero, it must return false, and the reverse must return true.

The bitmap loader passes new FileInputStream(f) straight into BitmapFactory.decodeStream and never closes it, so every call that opens the file leaks a descriptor. I'll hold the stream in a local and close it in a finally block using the class's closeQuietly. That way a decode failure can't leak the handle or hide the original exception. FileNotFoundException is still thrown by the constructor before the try, so the existing catch still returns null for a missing file. In the save routine, the finally block calls fos.close() unconditionally. If opening the stream failed, fos is presumably still null, and cleanup throws a NullPointerException that masks the real error. A simple null guard is enough. I'd rather not restructure the method into try-with-resources, to keep the change small.

The sales-code check calls salesCode.equalsIgnoreCase directly on the result of getSystemProperty("ro.csc.sales_code"). That helper can probably return null when the property is absent or reflection fails. I'll short-circuit with salesCode != null and wrap the existing comparisons in parentheses so the null check applies to the whole chain. A null code should simply mean "not China". Tests should cover a null property, a lowercase "chn", and an unrelated code.